The splash screen's delayed startup step does nothing when it runs. The dispatcher only handles the goods-detail case, so the splash's step is still parked with the targets that are not yet in the build. The app therefore never moves past the splash screen.

The step should decide where a new start goes. First-time users who are not logged in go to the teaching screen. Everyone else goes to the launch screen, with the notification extras and deep-link parameters passed along, and payment-result deep links are routed to the splash's result handling. The app is unusable until this works.

Today ActionRunnable dispatches on kind, and its when only has a branch for 1, which casts to QueryGoodsDetailActivity and calls showGoods. The class comment says the splash's kind 11 waits in ActionRunnable.2.kt because its target was not in the build. SplashActivity now is, so a runnable posted with kind 11 does nothing at all and the app stays on the splash. The fix is to give kind 11 its own branch in the same when, and to update the comment so it no longer calls 11 pending.

The branch casts target to SplashActivity and reads appFirstOpen, which defaults to "N". If the flag is "Y" or the user is logged in, it writes "Y" back so later starts take the same path. It then builds an Intent for LaunchActivity. If the incoming intent has extras, it logs "N01" when a non-empty "action" extra is present and forwards the extras through SplashActivity.buildLaunchBundle. A data Uri sets hasBundle. Method "04" or "05" with a non-empty transactionId calls onActivityResult with 1039 or 1040 and RESULT_OK, and no launch is posted. Any other Uri adds its query values as extras via LogFormatter2.bundleFromUri and posts the launch. Without a Uri, the fallback posts the launch. The other path opens MoreFunctionTeachActivity with request code 1033.

I keep this inside the single dispatching Runnable rather than writing a dedicated Runnable class for the splash, because that is the pattern the file already sets. I post the launch through TaskRunnable3 with kind 22 and a 500 ms delay on target.handler instead of calling startActivity directly. That way the same delayed-start path handles both the launch screen and the teach screen, and only the request code differs: null for the launch, 1033 for the teach screen. The hasBundle flag exists so the Uri branch and the fallback never both post. I could restructure it, but the flag keeps the two posts plainly exclusive.

There are edge cases to get right. An empty "action" extra is not logged, but the extras are still forwarded. A "04" or "05" method with a missing or empty transactionId falls through to a normal launch. A null target.intent skips both the extras and the Uri handling and takes the fallback post. The Uri comes from target.intent, so the two null checks agree.

Other files probably have to change too. ActionRunnable.2.kt likely needs to drop its kind 11. SplashActivity needs handler, getSecureValue, putSecureValue, isLoggedIn, logTransaction, buildLaunchBundle and onActivityResult reachable from here. LogFormatter2.bundleFromUri and TaskRunnable3's kind 22 still need a check.

A test should pin down several things: the teach path and its 1033 request code for a first-time, logged-out user; "Y" being stored on the launch path; exactly one posted launch with and without a Uri; the 1039 and 1040 result calls with no post; and the "N01" log appearing only for a non-empty action.